The generated request structs in the oasis package, such as TagListReq, do their serialization, display and equality work through helper classes from a package named d.y.a.e. These helpers are named differently from file to file (DisplayHelper, EqualsHelper, StructDisplayer, ComparisonUtil and others), and their method names differ too. We want every generated struct to depend on the standard Tars protocol library in com.qq.tars.protocol instead, using its stream, displayer and util types. Wire tags, optionality and field behaviour must stay exactly as they are, so peers keep interoperating. This leaves the generated code uniform and tied to a library we actually maintain against.

TagListReq currently imports DisplayHelper, TarsInputStream, TarsOutputStream and EqualsHelper from d.y.a.e. It has four fields. tId is a UserId at tag 0 and is written only when it is non-null. tagType at tag 1 and parentTagId at tag 2 are ints, and innerModel at tag 3 is a boolean. The method names carry the type: writeObject, writeInt, writeBoolean, the matching readX calls with a default and false for required, and equalsInt and equalsBoolean. The sibling structs do the same job through differently named helpers, for example StructReader and StructWriter or InputHelper and OutputHelper, so the files do not all look alike. The need here is consistency, and a dependency on the real Tars library in com.qq.tars.protocol.

The Tars library expresses the same operations through overloads instead of type-suffixed names. TarsOutputStream.write(value, tag) writes a field. TarsInputStream.read(default, tag, required) reads one. TarsDisplayer.display(value, name) displays one, and TarsUtil.equals(a, b) compares two. I am switching the imports and renaming the calls. I am not adding wrapper helpers that keep the old names, because that would bring back the layer we want to remove. Java overload resolution picks the int, boolean or object variant from the static type of the argument. That type is unchanged here, so the bytes on the wire should be the same as before. The UserId read still goes through the cache_tId prototype and is cast back to UserId. One thing still needs a check: that the overload taking a plain object, rather than a JceStruct-style struct parameter, resolves to the struct path for UserId. That depends on how UserId and TarsStruct relate to the library's struct type.

Some things must not change. The tag numbers 0 to 3 stay the same. The required flag stays false on every read. The null guard on tId in writeTo stays in place, and the equals order stays tId, tagType, parentTagId, innerModel. The other generated structs in the package, including CommentListReq, ListVideoArticlesAfterIdReq and RoomListReq, get the same import swap and call rename. Where their readFrom and writeTo signatures name InputHelper, OutputHelper or StructReader, those parameter types change to TarsInputStream or TarsOutputStream so the methods still override TarsStruct. It is probably worth a look whether TarsStruct itself declares its methods against the com.qq types.

A test should round-trip a populated TagListReq through TarsOutputStream and TarsInputStream and assert the fields are equal. It should also compare the encoded bytes against the old output for the same values. It should cover a null tId, which must be omitted on write and read back as null. Finally, it should check that equals distinguishes a change in each field and that display prints all four names.